The crop screen still depends on the shared base activity and on a free-standing helper for writing scaled copies of a captured scan. Those pieces are being retired. The screen should keep saving the adjusted crop and the scaled copies exactly as it does now, without relying on either of them.

CropActivity extends BaseActivity from the base package. After the user confirms, it reads the original file's bytes on the IO dispatcher and passes them to the top-level saveScaledCopies function. With them go the polygon view's points, the timestamp, and the integer imageWidth and imageHeight. The writing is moving behind ScanImageWriter, and that entry point takes the image dimensions as floats. So I call ScanImageWriter.saveScaledCopies and convert both dimensions with toFloat() at the call site. I convert here rather than changing how imageWidth and imageHeight are stored, because other code in the activity probably still uses them as integers. The activity now extends AppCompatActivity directly.

I still need to check what BaseActivity supplied, such as menu or back handling or theming, and whether onOptionsItemSelected still behaves the same. The old top-level function and any other callers need updating too. A test should confirm that the scaled copies and the corners saved per timestamp come out the same as before for a given capture.